The API classes still import and accept the request-parameter type from the okhttp helper library under the opaque name `q`, which makes signatures hard to read. `ApplyApi.getApplyUsers` and its sibling API classes should take the readable `RequestParams` type while calling the same endpoints.

Right now `ApplyApi.getApplyUsers` takes a `q` from `com.oblaria.okhttplib.okhttp` together with a `CancelableDialogCallback<GetApplyUsersEntity>`. It hands both to `client.requestWithDialog` with the path "service/getApplyUsers.action". The name `q` says nothing about what the object is. The same class is used as the parameter type across the other API classes, such as `MessageApi`, `ShopApi` and `DeviceApi`. The readable type is `RequestParams` in the same package, so I switch the import and the parameter type to it. I don't keep `q` alongside it. Java has no type alias, and a wrapper or subclass would only add a second name for the same thing.

Behaviour must not move. The endpoint string, the `requestWithDialog` call and the callback type stay exactly as they are. Only the declared parameter type changes. This has to land together with the other API classes and with every caller that builds these parameters. Otherwise they won't compile against the new signatures. I still need to check those callers across the project. A test should confirm that the project builds and that `getApplyUsers` still sends the given params to "service/getApplyUsers.action" with the dialog callback.